The nominal split rule dialog mishandles branches when it is loaded from an existing rule. Each copied value should keep its own branch, and the number used for the extra missing-value entry should come from the largest branch among the values, not from whichever value happens to come last. Also, when a split fails, the temporary missing-value entry stays in the dialog's list. After that the table and the list disagree, and a retry sends a stale entry. The list should be cleaned up whether or not the split succeeds.

Right now the loading loop assigns `maxBranch = rv.getBranch()` on every pass. So it ends up holding the branch of the last value in rule order, and since each pass overwrites the previous value, nothing but that final assignment matters. The comment says splitWithRule numbers the extra missing-value entry from `maxBranch`. If the values aren't ordered by branch, that entry can collide with an existing branch or fall below the real maximum. I'll reset `maxBranch` to 0 before the loop and take `Math.max` with each value's branch. That starts from 0, so I'm assuming branches are non-negative, which is probably true but worth checking. Each copied RuleValue should then take `rv.getBranch()` directly rather than reading through `maxBranch`. Today that gives the same result, but once `maxBranch` becomes a running maximum it would be wrong.

The second problem is in the split path. The last element of `rulesArrayList`, the missing-value entry, is removed only after `splitNodeWithRule` returns normally. If it throws, the catch shows an error and returns early, and the entry is left in the list. The finally block already clears the working flag on every path, including that early return. That makes it the right place for the removal too. I'd rather not duplicate the removal inside the catch.

One edge case: the removal assumes the missing-value entry was actually appended before the try. I still need to check that nothing between the append and the try can bail out first, because otherwise the finally could remove a real table value or hit index -1 on an empty list. For tests, I want a rule whose values are out of branch order, checking that `maxBranch` equals the true maximum and that each copy keeps its own branch. I also want a split that throws, checking that the list size afterward matches the table's values.